When auto-upload of RF tag temperature history is on, sensors that really are assigned to the selected vehicle get skipped and logged as "not assigned". The vehicle's sensor list uses decimal ids, but the check uses the raw MAC address. Assigned sensors should upload their history again.

Right now, in BleDevicesManager, when a device is stored and PreferenceUtil.isAutoUploadRfTagTemperatureHistory() is true, the code asks WliDriverApplication.getApp().isSensorExists(address) with the colon-separated MAC string. Sensor ids are the MAC read as a hex number and written in decimal, which is the form getById uses. A MAC string never matches that, so every sensor is treated as unassigned and the method returns early. I'll convert the address the same way: strip the colons, parse with Long.parseLong in base 16, and pass the decimal string to isSensorExists. A 48-bit MAC fits in a long, so the parse does not overflow. If an address arrives in an unexpected shape, parseLong throws. That probably means I should look at where devices are fed in.

The log message still prints the MAC, which is easier to read. I'd prefer to share one conversion helper with getById, but that needs checking in the rest of the project. A test should assert that a known assigned MAC passes the check and that an unassigned one still returns early.